The game-over result panel takes its values under names that don't match what the game reports. It uses bubble, clock, nextScore and mostSuccessNum, while the caller passes coins, highScore, cuts and coinsEarned. This makes the results screen hard to follow and easy to wire wrongly. The parameters should carry the meanings of the values actually supplied.

Right now GameOverPanel.setResult takes score, bubble, clock, time, nextScore, accuracy, mostSuccessNum and lastBest. The game manager computes score, coins, highScore, time, cuts, areaPercent, coinsEarned and lastBest and passes them through in the same order. So bubble really holds coins, clock holds highScore, nextScore holds cuts and mostSuccessNum holds coinsEarned. The panel writes coins into levelText, cuts into nextText and coinsEarned into starText. It never uses the third argument, which is the high score. I'll rename the parameters to match what they hold and keep the order and types, so the caller's arguments still line up.

The field names in GameOverScreen are also swapped. shopPanel holds the GameOverPanel and resultPanel holds the ShopPropPanel. I'm renaming those along with the init methods. The screen's forwarding method becomes setResult, and GameManager's call needs to change to match. Behaviour should not change. A test should check that each of levelText, nextText and starText shows the intended value for given arguments.